When a quest's conditions are met, the quest should go through the same event-playing path as other game events, so that its results actually run. It should also stop counting as idle afterwards. The quest's label is currently private, so code outside the class cannot read it, and it needs to.

Right now tryAcquire checks the quest's conditions through gameData.checkConditions. If they pass, it calls gameData.completeQuest with the quest id and two nulls. isIdle reports a quest as idle while gameData.hasFlag(this.id) is false. The quest should be handled as a playable event, so I am routing a successful tryAcquire through gameData.playEvent with the same arguments. I am not keeping a separate completion call, so quests share the event path. isIdle can stay as it is, provided playEvent sets the quest's flag; that needs a look in the game-state class. I also need to update the comment so it says "played" rather than "completed".

The label field also becomes public, probably so other code, maybe the title or board scenes, can show it. Any remaining callers of completeQuest elsewhere still need checking. A test should confirm three things: when the conditions fail, tryAcquire returns false and plays nothing; when they pass, it returns true; and after that, isIdle returns false.